The account filter screen inflates the wrong layout: it uses the product list item binding, not the screen's own filter layout, so the filter rows and toolbar it expects are not there. It also gets the business id through a helper that reads the app context. The screen should show its own layout and get the business id the same way the rest of the app does.

Right now AccountFilterActivity declares `binding` as a ProductItemBinding and inflates that in onCreate. That is a list-row layout, not the filter screen's, so anything reached through `binding` is probably resolved against the wrong view tree. The fix is to type the field as ActivityAccountFilterBinding and inflate that. Then setContentView(binding!!.root) puts the real filter layout on screen. The business id is fetched by `businessId(appComponent.appContext)` from `di`. Other screens are moving to ApiServiceProvider with the AppComponent, as TransactionsFragment now does for its API. So I'll fetch the id with ApiServiceProvider.getBusinessId(appComponent) and drop the `di.businessId` import. That also ends the clash between the imported function name and the `businessId` property.

I'm also making `viewModel` non-private, since code outside the class probably needs it. Its setup is the same ViewModelProvider pattern. The change is small, but every view reference in the activity now resolves against the new binding, so I still need to check each one. Any id that was only on the product item layout will fail to compile, and that's the signal I want. The id lookup must still run after appComponent is obtained and before the view model uses it. A test should launch the activity and check that the filter rows from the activity layout are on screen. It should also check that `businessId` matches what ApiServiceProvider returns for the component.